The constructor parameters and fields that hold a MarketDataRepository or a MarketLoader are still named as if they were use cases, such as getMarketDataUseCase and marketDataUseCase. That misleads anyone reading the market lookup code. Names should match the types they hold, with behaviour left exactly as it is.

MarketByNameFinder takes a MarketDataRepository but stores it as getMarketDataUseCase, and findMarketByDestination calls loadAllMarkets through that name. GetMarketForMarketCodeUseCase has the same mismatch. Inside MarketDataRepository, the injected MarketLoader is called marketDataUseCase. The names probably survive from an earlier structure, and now they suggest a layer that isn't there. I'm renaming each one after its type: marketDataRepository in the two consumers and marketLoader in the repository. I considered renaming the classes instead, but the types already describe their roles, so only the variable names need to change.

This is a pure rename. The null and blank checks, the early return null when loadAllMarkets returns null, and the matching loops all stay as they are. The properties are private, so no caller should depend on the names. The constructor parameter names do change, though. Any call site that passes these by named argument, such as Koin module definitions or tests, still needs a look and an update. No new behaviour needs a test. The existing lookup tests just have to keep compiling and passing.